The video list adapter does not compile as written. Its thumbnail loading refers to an options class and cache-strategy constant from packages that are not real Glide types, and each Glide chain calls a method with an unreadable name that the Glide request manager does not offer. Video thumbnails should load through standard Glide request options, with the same placeholder, error drawable, disk caching and center crop as now, so the module builds and the list shows previews again.

Right now the adapter builds an ImageRequestOptions object on every bind. It sets CacheStrategy.DEFAULT for disk caching, uses place_holder_file_logo for both the placeholder and the error image, and turns on centerCrop. It then passes that object to Glide.with(context) through a method whose name is unclear and is not part of Glide's RequestManager API, in all three branches: the USB file, a plain path when there is no DocumentFile, and the DocumentFile's Uri. The imports come from imageoptions and imagecache, which are not Glide packages. So the binding can't resolve against the Glide library the project already calls. I'm switching to Glide's own RequestOptions and DiskCacheStrategy.AUTOMATIC, which is the closest match to a "default" strategy, and keeping the placeholder, error and centerCrop calls as they are. For attaching the options I'll use applyDefaultRequestOptions on the RequestManager. That keeps the existing shape, where options go on before load(). The other choice is apply() on the RequestBuilder after load(), but that would mean reordering every chain.

One catch: applyDefaultRequestOptions changes the defaults for the whole RequestManager tied to that context, not only this one request. Since every bind sets identical options, that probably does no harm here, but it still needs a look if other code shares the same context's manager. The other files that still import the fake packages probably need the same fix. A test should check that the placeholder shows and center cropping is applied in all three load branches, and that a missing file falls back to the error drawable.